When a user has no profile picture, or it fails to load, the battle code user card is never saved. The save callback never fires, so whatever waits on it just hangs. The card should still be captured and saved, showing the placeholder image, so that sharing the battle code works for every user.

In BattleCodeUserView the profile image is loaded twice with Glide. The second load uses asBitmap and centerCrop into a target whose onResourceReady builds a circular RoundedBitmapDrawable, sets it on imageProfile, and then calls saveBitmap(userName, saveCallback). Saving is tied only to that success path. If getProfilePictureUrl returns nothing usable or the download fails, Glide calls onLoadFailed instead, and saveBitmap never runs. saveCallback is never invoked.

The fix is to override onLoadFailed(Exception, Drawable) in the same target, call super so Glide's default error handling still happens, and then call saveBitmap with the same arguments. I keep the save in the callbacks rather than calling it right away, so the card is still captured after the image state is settled either way. The comment should say this. A test should check that saveCallback fires both when the picture loads and when it fails. In the failure case the placeholder should appear in the saved card. A separate question I still need to look at is whether saveBitmap copes with being reached from both paths.